The cancel-order callback for the change-person order screen takes its disposable container as a `d.a.y.a`. That name is unclear and does not match the `HttpObserver` constructor's expectations elsewhere, so the file does not build cleanly. It should accept the project's RxJava `CompositeDisposable` like the other callbacks.

Right now `CancelOrderCallback` declares its second constructor parameter as `d.a.y.a` and passes it straight to `super(disposable)` on `HttpObserver` from `com.ts.easycar.http`. That type name is unclear and is probably not a real type in this project. Sibling callbacks are being moved to RxJava's `io.reactivex.disposables.CompositeDisposable`, so `HttpObserver`'s constructor probably takes a `CompositeDisposable`. Giving the parameter that type lets the `super` call line up.

I'll import `CompositeDisposable` instead of writing the fully qualified name inline. That matches `ModifyAppointmentCallback`, which uses the same style. The class body, the `activity` field and the response handling described in the class comment stay unchanged.

The call site in `OrderDetailChangePersonActivity` still needs a check. It should be passing its `CompositeDisposable` and not some other object. No behavioural test is needed beyond the module compiling and a cancel request still dismissing the dialog.